Some ServiceLocator factory names don't say what they return. createExecutionTraceCache and createNetworkLogStore build migration handlers, and createNetworkLogCache builds the dangling network log cache handler. Readers of session-start and network logging code are misled. The names should match the returned types, and all callers need updating.

When a new session starts, ApmStarter's session observer calls ServiceLocator.createExecutionTraceCache() and createNetworkLogStore() and then runs migrate(session, lastSession ?: session) on each. The return types are ExecutionTracesMigrationHandler and NetworkLogMigrationHandler. So the observer reads as though it is migrating a cache and a store, when it is really handing off to migration handlers. createNetworkLogCache has the same problem: it returns a DanglingNetworkLogCacheHandler, which is easy to confuse with createNetworkLogCacheHandler. I'll rename all three after their return types, createExecutionTracesMigrationHandler, createNetworkLogMigrationHandler and createDanglingNetworkLogCacheHandler, rather than adding aliases. Keeping the old names next to the new ones would leave the misleading vocabulary in place.

Behaviour stays the same. Each factory keeps its constructor arguments, and the observer keeps its call order, its lastSession fallback, and the experiment and fragment-span calls. Besides ApmStarter, the callers to update are NetworkLogHandlerImpl's field initializer, the internal call inside the network migration factory, and NetworkLogsTest. That test covers dangling-log migration without a session metadata handler, and compiling plus passing with its calls renamed is enough to confirm the rename. I still need to search for any other callers across the project.